The dream-interpretation list still opens a cell's link through the old standalone web launcher in the `web` package, while navigation is being unified under a single app-wide launcher. Tapping a dream cell should keep opening `bean.url` in the web view, but through the shared app navigation entry point.

In the child item binder of FortuneDreamBinder, each cell shows `bean.name` in `tvLabel`, and a multiple-click-guarded tap on the root calls `WebLauncher.launchWeb(bean.url)` from the `web` package. The web launch is being folded into the common navigation launcher in `app.navigation`. The smallest fix is to swap the import and the call site to `AppLauncher.launchWeb(bean.url)`, keeping the same argument and the `setMultipleClick` guard so the debounce behaviour stays the same. I don't wrap or adapt the old launcher here, because that would leave two entry points in use.

I still need to check that `AppLauncher.launchWeb` takes the same URL type and behaves the same way for empty or null URLs. Other callers of `WebLauncher` probably need the same migration. A test should confirm that tapping a cell launches the web screen with that cell's `bean.url`.